The playing and play view holders type their drag helper as `x`, imported from `b.r.a`. That type is unclear to readers and to the tooling. The holders should use the standard RecyclerView `ItemTouchHelper` so the code is readable and compiles against the public library API.

Today `PlayingViewHolder` takes a nullable `touchHelper` of type `x` and imports it from `b.r.a`. Its companion accessor `getTouchHelper` also returns `x?`. The name says nothing, and I can't tell from it what the object is. The constructor and accessor describe a touch helper used for dragging rows, so I'm treating it as RecyclerView's `ItemTouchHelper`. I'll import that from `androidx.recyclerview.widget` and use it for both the property and the accessor's return type. I could keep `x` and add a type alias, but that only hides the odd name. Referring to the real library class is cleaner.

`PlayViewHolder` has the same field and accessor, so it gets the same change. Whoever builds these holders, probably the adapters, and whoever calls `getTouchHelper`, for example when starting a drag, still needs a look. They have to pass and receive `ItemTouchHelper` and not `x`. Nullability stays as it is. A build plus a drag-reorder check should confirm behaviour is unchanged.